The audio screen's dialogs and refresh indicator rely on calls whose meaning is unclear: the track-info dialog, the permission prompt and the toolbar refresh spinner go through opaque methods with single-letter names, and nothing in this file sets any button label or spinner layout. This makes the screen hard to maintain and its behaviour hard to confirm. The track-info dialog should have a cancelable OK button. The permission prompt should show the message with OK and Cancel buttons. The refresh menu item should show a progress spinner while loading and go back to normal afterwards.

Right now the track-info case builds its dialog through android.support.v7.app.c.a, chaining a(), a(trackInfoView), a(listener), a(cancelListener) and b(). showPermissionDialog does the same with b(message), a(onClick), b(onClick), a(onCancel) and b(). I cannot tell from these names which is setView, setPositiveButton or create, and the button calls pass only a listener with no label resource. I probably cannot check whether the buttons show text at all. showRefreshButton and hideRefreshButton call android.support.v4.view.g.b and g.a on refreshMenuItem. Those take only the item, so whatever action view they set is unclear from here.

My plan is to use named APIs whose behaviour I can read at the call site. For the dialogs I will use android.app.AlertDialog.Builder. The track-info dialog calls setCancelable(true), setView(trackInfoView), then setPositiveButton(android.R.string.ok, …) with the existing listener. It also keeps the existing setOnCancelListener and finishes with create(). The permission dialog calls setMessage, then OK as the positive button and android.R.string.cancel as the negative, both sharing the same onClick as before. It then keeps setOnCancelListener(onCancel) and calls create(). For the spinner I will call MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) to show it and setActionView(refreshMenuItem, null) to clear it. The support-v7 AlertDialog is another option. I chose the framework builder because its methods are clear at the call site. The catch is that the framework dialog may look different from the AppCompat theme, which is worth checking on screen.

Edge cases: both closing paths on the track-info dialog must still clear showingTrackInfo so a restore does not reopen it. The OK listener and the cancel listener both do that, and that stays the same. The permission dialog passes one onClick to both buttons, so the caller must still tell them apart by the which argument. I keep that contract as it is. If refreshMenuItem is still null, showRefreshButton keeps setting showProgressWhenReady, and onCreateOptionsMenu should apply it later. hideRefreshButton clears that flag either way.

I need imports for android.app.AlertDialog and android.support.v4.view.MenuItemCompat. I also need to confirm that R.layout.refresh_progress exists in the resources, and I should look for other places in the project that still use the unclear builder names. For testing, I would check three things. The track-info dialog should close with OK or back and not come back after rotation. The permission prompt should show the message with OK and Cancel, and each button should reach the callback with the right which value. The spinner should appear while loading, stay hidden until the menu exists, and disappear when hideRefreshButton runs.